On the product category screen, when saving a new category fails on the server side (for example, the server returns an error message), the add/save button stays disabled. The user sees the error toast but cannot retry without leaving the screen. A failed save should leave the button usable again.

When the user taps the button with dotype "保存", tvAdd is disabled before the request so a double tap cannot submit twice. The comment says it is re-enabled on an empty name and on success. The result handler has two branches. On success it posts ProductClassifyAddEvent. On failure it shows bean.getMessage() in a toast and calls addEmptySecond(addSecondList), but it never touches tvAdd. So after a rejected save the button stays dead.

The fix is to call tvAdd.setEnabled(true) in the failure branch alongside the toast. I'll reword the comment to say the button comes back once the server answers, not only on success. A network-level error path, if the presenter has one separate from this callback, probably needs the same treatment, and I should check that.

A test should return a failing bean and assert that tvAdd is enabled afterwards. It should also check that the button stays disabled while the request is pending.